Some skills show the wrong effect or data. The "JNZzadi" skill and the skeleton soldier's "JNGkuloubing" and "JNGkuloubing1" skills point to another skill's entry instead of their own. Each should resolve to its own definition so it behaves as designed.

In SkillCommon the skill list maps a skill key to a '#'-separated string. The first field looks like the skill resource or identifier, the middle one is "null", and the last names a role action such as DZzadi, DZattack or DZkuloubing1. Right now "JNZzadi" uses "JNZ2001" as its first field. In createKuLouBing, "JNGkuloubing" and "JNGkuloubing1" reuse "JNGdaodunguai" and "JNGdaodunguai1", which probably belong to the sword-and-shield monster. This looks like a copy-paste slip, so these skills would load another skill's data.

The fix is to put each skill's own key into its first field and leave the action fields alone. I still need to check that resources named JNZzadi, JNGkuloubing and JNGkuloubing1 actually exist, or those lookups would fail rather than fall back. A test should look up each of the three keys and confirm the first field equals the key and the action field is unchanged.